The color-state-list builder has parameter and local names that don't say what they hold. Every state setter takes its boolean as `bo`. The method that assembles the ColorStateList keeps its colors in an array called `j`. Elsewhere, a selection setter on a button-info class takes a parameter named `_isVisited` even though it sets the selected flag. These names confuse readers and IDE hints. The wanted outcome is clear, self-describing names throughout, with no change to any public method name, signature shape or runtime behavior, so existing callers keep working unchanged.

Each setter in CSLBuilder (setActive, setActiveAndEnabled, setEnabled, setFocused, setSelected, setPressed) takes a boolean and a @ColorInt color. It adds a Point to `list`. The Point's x is the matching android.R.attr state when the boolean is true and the negated attribute when it is false, and its y is the color. setActiveAndEnabled adds two Points, one for active and one for enabled, both with the same color. get() walks `list` and fills a `matrix` of state arrays plus a parallel int array of colors indexed by `index`. That int array is currently named `j`, which reads like a loop counter rather than the colors passed to the ColorStateList constructor. The boolean parameter `bo` carries no meaning either.

The fix is a pure rename. I'll call the boolean `flag` in every setter, since it only decides whether the state is required or negated. I'll call the array `colors`, matching its role as the second ColorStateList argument. I could give each boolean a state-specific name such as `pressed` or `focused`. But one uniform name keeps the six setters visually parallel, and the ternary already names the state right beside it. Java parameter names are not part of the call-site contract, so renaming them doesn't affect callers. Local names are invisible outside get(). In RichButtonInfo, setSelected's parameter `_isVisited` becomes `selected`, which matches the `_isSelected` field it assigns.

There are no real edge cases, but I need to be careful that each rename is applied to every use inside its method. That means the conditions of both ternaries in setActiveAndEnabled, and the `j` assignment inside the loop as well as the final constructor call in get(). A missed occurrence would fail to compile rather than misbehave silently, so the compiler is a good backstop. The method between setFocused and setSelected and the one before setPressed aren't shown in the visible context, but I'll check that nothing else in the file still refers to the old names. Other files in the project are being touched as part of the same naming cleanup, and they still need a look for the same pattern.

Since behavior is meant to be identical, a test should pin down what get() produces. Building with, say, setPressed(true, c1) and setEnabled(false, c2) should give states {state_pressed} and {-state_enabled} with colors c1 and c2 in insertion order. setActiveAndEnabled should yield two entries with the same color. RichButtonInfo.setSelected(true) should make the selected getter return true.